When a web-view or carousel cell on the main screen opens one of its items (a video, a page), it pauses whatever radio or podcast episode was playing and notes that it did so. When the listener comes back to the main screen, nothing is started again, so the audio stays silent until they press play themselves. Returning to the main screen should restart the radio or the episode that the opened item paused, and only that one, once. Alongside this, the main screen should stop offering its settings button and stop rewriting the station's stream URLs for testing.

Today MainActivity's onResume only calls audioServiceController.updateViewAfterResume() when the controller is running. The cells that pause audio before opening an item already keep a record of it on their block data: the existing main-screen test asserts that CarouselBlockData reports isRadioWasPaused() after a carousel item is clicked. Nothing ever reads those flags back, so the pause is one-way. The BlockFactory that builds the adapter is also only a local inside the setup method, so onResume has no route to the blocks at all.

My plan is to keep the factory as a field and, after updateViewAfterResume(), walk the adapter's blocks. For each WebViewBlockData I check isRadioWasPaused() first and call playRadio(), otherwise check isEpisodeWasPaused() and call playEpisode(false). Then I clear both flags so a later resume does not restart audio the user has since stopped on purpose. The comment on the new method speaks of web-view or carousel cells, so the instanceof check on WebViewBlockData has to cover carousel data too. Probably CarouselBlockData extends it, but I still need to confirm that. If it does not, the carousel case the test covers would be missed.

I could instead have each cell resume its own audio through some callback when the opened activity returns. But the cells have no clean hook for the activity's lifecycle. The flags already sit on the data, and the activity already owns the controller, so reading them in onResume is the smallest change. To do that, the adapter needs a getter for its block list. The old getLines() accessor can go if nothing else uses it; that still needs a check across the project.

Edge cases. onResume can run before setup has built the factory, and possibly before the adapter exists, so I return early when either is null. The whole step sits inside the isControllerRunning() guard, so a stopped controller is never asked to play. If both flags were somehow set, radio wins because of the else-if, and both are cleared either way. Several blocks could each hold a flag, and each would trigger a play call. I accept that, since in practice only the block whose item was opened should be flagged. I pass false to playEpisode, and I should confirm what that argument means in the controller before relying on it.

The other cleanup goes in the same pass. The stream-URL tester override is being repurposed to target the pre-roll audio URL that AudioServiceController requests, and the DATA_STREAM_URLS id is replaced by DATA_PREROLL_AUDIO_URL. So MainActivity no longer needs TestingHelper and should hand p.getStreamUrls() straight to the ControllerInitializer. The settings button's click listener goes too, along with the audio test that drove SettingsActivity's buffer-size radio buttons. I still need to check whether the layout keeps a main_settings_button view that should now be removed.

The test should start the main screen and wait for the stream. Then it clicks the carousel cell's item so the radio pauses. Then it pauses and resumes the activity through an ActivityController and asserts the radio is playing again. It should also check that the block's radio-paused flag is cleared afterwards, so a second resume does not replay. A matching case for a paused episode would be worth adding if the fixture data allows it.